The My Projects screen no longer builds. Several screens and helpers it opens or calls now use different parameter names or shapes: login, pre-priced and matched-results intents, book-again, manage-booking, write-review, the network error helper, the view model's data-state update, and the Affirm prequal card. The projects event type also has a case the screen does not handle. The screen should compile against the current APIs and keep doing what it does today: the same navigation, the same values passed, the same error dialogs, and the same Affirm card visibility and amount.

The fragment collects `MyProjectsEvent` and `ProjectDetailsEvent` and passes each one to an intent factory or helper, mostly with named arguments. Those names have drifted from the callees. `LoginNavigationActivity.createIntent` now takes `source` and `navigateToCreateAccount`. The pre-priced intent takes `initialScreen`. `showProReschedule` takes `showProReschedule` and `entry`. `BookAgainInterstitialActivity.createIntent` takes `task` and `isRepeatBooking`, `HandyManageBookingActivity.newIntent` takes `handyBookingDetailsViewObject`, and `updateDataState` now takes `loading`, `error`, `isEmpty`, `initialDataLoad` and `projectsInList`. Named arguments fail at compile time when the names no longer match, so each call site needs the current parameter name with the same value as today.

The non-trivial case is `handleNetworkError`. It now takes `throwable`, `tryAgain`, `dismiss`, `serverErrorText` and `clientErrorText`, and the two callbacks are `Runnable`s, not Kotlin function values. I wrap them as `Runnable { event.retry() }` and `Runnable { function() }` so each still runs only when the dialog fires it. The old `errorTitle` and `errorBody` both received `getString(event.errorTextResId)`, and I pass that same string to both new text parameters. The existing comment says title and body use the same string, and this keeps that true. The fallback to `ErrorDialogUtility.showClientError` when the helper returns false stays as it is.

Some renames carry a meaning I should confirm. `WriteReviewActivity.createWhichProDidYouHireIntent` used to take `shouldShowMarkAsCompletedWhenDismiss = false` and `viewMode = true`; its parameters are now `fromDeepLink` and `showCallObriDex`, which I fill with `false` and `true` in that order. The name `showCallObriDex` is unclear to me, so I want to check in that activity that these booleans mean what the old ones did before trusting the mapping. For `MatchedResultsActivity.createIntent` I pass the context and SR by position and only name `isNewSr = false`, replacing the old `startedFromQnA = false`. The ordering and meaning there need the same check. `ShowContactPro` now exposes `options` instead of `items`. `affirmPrequalCard` probably no longer has an `amount` property Kotlin can assign, so I call `setAmount(prequalState.amount)` instead.

For the events themselves, `MyProjectsEvent` now includes `NavigateToAffirmPrequalFlow`, and the exhaustive `when` fails without a branch for it. The app has no Affirm prequalification screen to open, so the branch does nothing and a comment says why. Wiring it to a placeholder screen would be wrong. In the `ProjectDetailsEvent` collector, only `NavigateToScheduleNow` is handled, and an `else -> Unit` keeps it compiling now that the sealed type probably has more subtypes. Unlike an explicit branch, `else` would also silently swallow subtypes added later. That is acceptable here because this collector only ever cared about scheduling.

Other files are changing alongside this one: the view model's property renames (`userFirstName`, `showCloseSrCtaDays`), the booking view object's `handyBookingDetails`, and the network error event in the request-a-time flow, which now uses the same `tryAgain`, `dismiss`, `serverErrorText` and `clientErrorText` names. I still need to confirm that nothing else in the project calls these factories with the old names.

Tests should pin down behaviour, not just compilation. For both tabs, `updateDataState` should receive loading true during refresh, the refresh error, `isEmpty` true only when pagination has ended with zero items, `initialDataLoad` true only when loading with an empty adapter, and the current snapshot's projects. The error path should run `event.retry` only on try-again and `function` only on dismiss. `NavigateToAffirmPrequalFlow` should start no activity. The prequal card should show the amount from state and stay visible only when the state is visible and approved.